The gesture verify callback records the switch between convenient and normal modes through an opaque static accessor on the settings activity, GestureSceneSettingActivity.access$10300, which says nothing about its purpose. Readers have to dig to learn that it logs a scene-mode transition. The call site should state what it does, with logging behavior unchanged.

When verification succeeds, GestureVerifyUpdateCallback switches the view, stores the new gesture appear mode on userInfo, saves it via accountService.addUserInfo, and then calls GestureSceneSettingActivity.access$10300 with the old mode and the new one, convenient→normal or normal→convenient. The name hides that this is the scene-mode transition logger. The sibling callbacks and UI runnables use the same kind of opaque accessors: access$9600 for unlock-mode changes, access$10100 for clearing an auth mode, and the animation starters. I'm giving the activity descriptive instance methods and calling those directly, with the activity as receiver, so here it becomes this.activity.logSceneModeChange(old, new).

The argument order (old mode first, new mode second) and the strings "convenient" and "normal" stay exactly the same. So does the order of show-view, save user info, then log. The failure branch is untouched. The same rename has to happen in GestureSetCallback and GestureResultModeCallback, and in every other caller of these accessors. The activity must expose logSceneModeChange with visibility these callback classes can reach. I still need to check that nothing else calls access$10300. A test should confirm each branch still logs the same from/to pair.